The font colour grid and the theme grid report their taps through the editor panel's listener, so they only work as parts of that one editor screen. We want the editor's pickers (emoji, gallery buttons, font colours, background themes) to sit in one reusable picker panel that has a single listener for every choice. The colour and theme grids should report to that panel's listener. A tap on a recreated grid with no listener must still be ignored quietly, with no crash.

Today ColorPickerFragment keeps an EditorPanel.PickerListener. It takes one through newInstance and setListener, and onItemClick calls onFontColorSelected only when the listener is non-null. ThemeSelectFragment is built the same way. The listener lives only on the instance and is never stored in the arguments, so a fragment the framework recreates has none. That null check is the thing that keeps such a tap from throwing. Because both grids depend on EditorPanel, the editor class is what defines the picker contract.

I am moving that contract to a new picker panel fragment, PhotoPickerFragment. It defines PickerListener with onPickerAction, onColorSelected, onThemeSelected and onMediaItemSelected, and it hosts the grids as its SETTING and THEME tabs. I could leave EditorPanel.PickerListener in place and adapt it in the panel, but that keeps two overlapping interfaces and a translation layer. Retyping the grids to the new listener is simpler. In this file the work is the import, the field, newInstance, setListener and the Javadoc, plus renaming the call to onColorSelected. The null guard stays exactly as it is, and ThemeSelectFragment gets the same retyping. Whatever implemented EditorPanel.PickerListener probably has to move to the new interface, and that still needs a look.

The panel test should check that tapping a colour in the SETTING tab delivers that colour to onColorSelected and that a theme tap reaches onThemeSelected. It should also confirm that SETTING shows a ColorPickerFragment, and ideally that a grid built without a listener ignores taps.